The two skill-stat tables in GameData have misleading names. `levelTable` actually holds the per-level stat values for the tree-0 (sword) skills, five rows per skill. `rewardTable` holds the per-level values for the tree-1 (mind) skills. Neither name says which skill tree it serves, and "reward" suggests something unrelated, so anyone reading SkillPanel's stat display or `getSkillBonus` has to reverse-engineer the indexing to know what is being looked up. Rename them to say which skill tree each belongs to, and keep the comments in sync. Gameplay and displayed values must stay exactly the same.

Today SkillPanel's stat display reads two tables. When the panel is showing tree 0, it loops over the stat labels. For each column it reads `GameData.levelTable` at row `getSelectedIndex() * 5 + level - 1`, prefixes "+" when the value is non-negative, and draws it. Otherwise it reads `GameData.rewardTable[selected][level - 1]` and formats one value, with the last skill of list 1 shown as a percentage. `getSkillBonus` in GameData uses the same two tables: tree 0 goes through `levelTable` with the same row indexing, and tree 1 goes through `rewardTable` at a row chosen by the effect index. The data is correct. The problem is only that the names hide what the tables mean.

I'll rename `levelTable` to `swordSkillTable` and `rewardTable` to `mindSkillTable`. Those names tie each table to its skill tree. I'm keeping the two arrays separate rather than merging them or wrapping them in accessors, because their shapes differ. One has five flattened rows per skill with several stat columns. The other has one row per skill with five level columns. A pure rename keeps the risk at zero and leaves every index expression untouched. I'll also update the comments in SkillPanel and the Javadoc on `getSkillBonus` so they refer to the new names. Their indexing explanations stay as they are, since the row arithmetic isn't changing.

Both fields are public static, so every reference has to be updated at once. That covers the two branches in SkillPanel and every case in `getSkillBonus`, including the later cases that also read the sword table. Anything elsewhere in the project that touches these fields probably needs the same edit, so I'll search for both old names before building. The compiler will flag any reference I miss.

There are no new edge cases, because no values, bounds or conditions change. Guarding `level - 1` is still the caller's job: SkillPanel assumes the level is at least 1 in that branch, and `getSkillBonus` checks for nonzero. A test should pin down that `getSkillBonus` returns the same results as before for representative inputs. Skill 1 at level 3 in tree 0 with effect 2 should still yield 105. Tree 1 at level 0 should still give 0. The panel's formatted strings, including the "+" sign on non-negative values, should come out identical.